The composable content lambdas, ComposableContents among them, implement the unclearly named two-argument interface p8.e_2 and its method f. Anything written against Kotlin's standard two-argument function type cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

ComposableContents picks one of four shared bodies by kind. Kind 0 calls q0_2.b, and kinds 1 to 3 call q0_2.a with an icon and tint. All of it sits behind p8.e_2's f(Object, Object). That interface is a two-argument function type under an unclear name, so callers that expect kotlin.jvm.functions.Function2 would need an adapter. The fix is to implement Function2 and rename f to invoke, keeping the body and the kind switch as they are.

I am not adding a bridge that keeps f alongside invoke. Other classes of the same shape are moving the same way, among them ScreenComposer, ChatTextAction, MainContentLambda and the effect wrappers. Any call site that still casts to p8.e_2 or calls .f probably has to change too, and I need to check that. A test should invoke each shared instance through Function2 and confirm it returns Unit.